ScreenUpdater does not build against the current base classes. Its Ranker superclass now lives in a different package, and the flag-query helper it calls on screens has been renamed. The class needs updating so the screen code compiles again, with slot-copying behaviour left exactly as it is.

Right now ScreenUpdater imports Ranker from com.nornetor.app.core. For every screen whose priority index is not 2000, it calls hasAnyFlags(3, 2048) and hasAnyFlags(3, 4096) to decide whether to copy host slot data into slot 1 and slot 0. Across the codebase the flag helpers are being renamed to one vocabulary: setBits, clearBits, updateBits and hasAnyBits. AppScreen's chooseItem and chooseStream already use hasAnyBits, and Ranker now comes from com.nornetor.b.core. The old names probably no longer resolve, so this class breaks.

The fix is mechanical. I point the import at com.nornetor.b.core.Ranker and switch both checks to hasAnyBits with the same group and masks. The 2000 guard and the slot indices stay untouched. I will not add a shim that keeps the old names alive, because the other callers are already moving over. AppScreen's comment says its default group-3 value of 0x1E21 enables both slot copies. A test should therefore confirm that a default screen still gets both slots filled, and that a screen with priority 2000 gets neither.